The listener class names on the theme download screen are misleading. The one wired to the download's pause event is called an "error" listener, even though its own description says it marks the download stopped when paused. The one wired to cancel has a generic name that says nothing about cancellation. Anyone reading the download setup has to open each class to learn what it handles. The names should say plainly which download event each listener responds to. Behaviour stays exactly as it is.

Right now the download in ActivityVideoEditorDownloadTheme is built through PRDownloader with one listener per event. setOnPauseListener gets DownloadThemeErrorListener, whose class comment says it marks the theme download as stopped when paused. setOnCancelListener gets DownloadThemeListener, which leaves the screen ready to start again after a cancel. The other listeners are already named for their event: DownloadThemeStateListener for start/resume, DownloadThemeProgressListener for progress, and DownloadThemeCompleteListener for completion. These two are the outliers, and "Error" is actively wrong because nothing about errors goes through the pause hook. I'm renaming them DownloadThemePauseListener and DownloadThemeCancelListener so they match the interfaces they implement, OnPauseListener and OnCancelListener.

This is a pure rename. Each class keeps its constructor taking the activity and its public theme field, so the call sites only change the class name. I could have kept the old classes around as deprecated aliases, but these are internal listeners in the app's ui.listeners package, so that seems unnecessary. The imports in the activity have to change, and so does the comment above downloadDialog.setOnCancelListener, which names the cancel listener. Other references to the old names probably need a search across the project. No test should change behaviour. At most, a test could check that pausing still marks the download stopped and cancelling still readies the screen, to confirm the wiring stays the same.